The login screen opens its "login" preferences store with a bare 0 as the mode argument, so readers have to know that 0 means private. Replace that magic number with the named mode so the intent is obvious, and behaviour stays identical.

In LoginActivity the "login" SharedPreferences are opened in two places with the same magic 0. One is in onCreate, where the stored phone and type are read back. The other is in the login success callback, where phone and type are written after the User is parsed. Context.MODE_PRIVATE has the value 0, so the fix is purely about readability. Nothing changes at runtime, and the stored file and keys stay the same. I need to check that Context is imported in this file. Qualifying it through the Activity subclass would also compile, but Context.MODE_PRIVATE is the conventional spelling.

The same tidy-up applies to RegInfoActivity, which calls setResult(-1) where it means Activity.RESULT_OK. I'm doing both together so each replaces a bare literal with its framework constant. No test needs to pin anything new, since the values are identical. It's still worth confirming that a saved phone number still pre-fills on the next launch.